The reminder details screen gets out of sync with its own state in several ways. If no dictation app is installed, the action buttons vanish and do not come back. Reloading saved state keeps a stale recurrence schedule and adds restored assignees on top of the default current user. Choosing a past time is rejected but still changes the stored date and marks the recurrence for rebuilding. Opening an existing task does not refresh the assignee line, and a single assignee gets the wrong wording. The screen should always show exactly the task's real state.

The problems share a cause: the fragment's fields and the views that show them drift apart. In the dictation path, the ActivityNotFoundException handler only logs a warning. The button holder was hidden before the launch, so nothing brings the buttons back. The fix is to make mButtonHolder visible again in that catch block, so the user can keep working without dictation.

State restore from bundleToLoad has two similar gaps. When RECURRENCE_SCHEDULE is present, the code parses it and updates the button text. When it is absent, it does nothing, so an earlier mRecurrenceSchedule survives and the button still describes it. I'll add an else branch that sets the schedule to null and calls updateRecurrenceButtonText. For ASSIGNEE, the code appends the restored list to mAssignees. Elsewhere, mAssignees is seeded with the current user's id whenever it is empty and there is a current user, so restoring can leave that default in the set next to the saved assignees, or add duplicates. Clearing the list before addAll makes the restored list replace the set, which is what the comment near the default says should happen. I'll fix that comment so it no longer says "replace or extend".

The date dialog is the subtle part. At present, mDate is overwritten and mUpdateRecurrenceSchedule is set to true as soon as the day, hour or minute differs from the old value. That happens before the check against System.currentTimeMillis(). A rejected past time therefore sticks even though the dialog only shows its error. The existing comment describes exactly this. I could restore the old values in the error branch, but computing a local newDate and committing it only in the success branch is simpler and leaves nothing to undo. newDate starts as mDate, so confirming the same future date changes nothing and does not flag the schedule. That keeps the reason for comparing fields without seconds and milliseconds. The past check now runs against newDate. As before, if the unchanged date has itself slipped into the past, confirming it still shows the error. That seems right.

When a task is loaded from the cursor, mAssignees is cleared and set to assignedTo, but the assignee section is never redrawn. Calling updateAssigneesSection right after updating the set fixes that. I should check that the assignee views exist by then, since the cursor load probably finishes after onCreateView.

In the assignee text, the final else uses task_assigned_four with firstnames.get(1) and firstnames.size() - 2. The branch I can see before it handles three names, and the earlier ones probably handle two. A single name therefore falls into the four-name wording and would fail on get(1). I'll add a case for exactly one name: task_assigned_yourself when assignToMyself is true, otherwise task_assigned_other with the first name. The four-name wording is then limited to more than three names. An empty list sets no text in either branch. I need to confirm that an earlier branch handles that case, or that the list is never empty there.

Tests should pin down the following. With no dictation handler, the buttons are visible afterwards. Reloading a bundle without a schedule leaves mRecurrenceSchedule null. Restoring assignees gives exactly the saved list. A past time leaves mDate and mUpdateRecurrenceSchedule unchanged and keeps the error visible. Confirming the same date does not set the flag, and a new future date does. Loading a task from the cursor refreshes the assignee text. One, three and five assignees each get the right string.